When the selected table columns change, the columns that stay selected should keep their earlier order at the front, with newly selected ones after. Today, if a previously shown column is deselected, a new column can land between carried columns, or the reorder can go wrong.

Today, when columnsOld is set, TableColumns walks the old columns in order. For each one it finds in columnsRequest, it swaps it into index i, which is its position in the old list. That only works when every dropped old column comes after all the kept ones. Take old {12, 7, 2, 0} and new {2, 5, 12, 0}. Column 12 goes to slot 0, giving {12, 5, 2, 0}. Column 7 is skipped. Column 2 is then "swapped" into slot 2, where it already sits. The new column 5 is left between the carried columns. When the old list is longer than the new one, i can also point past the real entries, onto the trailing extra entry or beyond it.

The target slot should not be the old index. It should be a separate counter of how many carried columns have been placed so far, and it should advance only on a match. That packs the kept columns at the front in their old relative order, and the new ones follow without any extra pass. The comment should describe this rule.

A test should cover three cases. The first is the unchanged example {12, 2, 0} against {2, 5, 12, 0}, which must still give {12, 2, 5, 0}. The second is an old list with a dropped column ahead of a kept one. The third is an old list longer than the request. In every case the trailing entry must stay last.